The model contract types behind our presenters have confusing names. The take-order presenter is typed against a contract called TakeOrderModel2. The hot-article and course-friend presenters use MoreArticleModel2 and HotArticleModel2, which point at the wrong screens. Similar "…Model2" names run through the other contracts. Readers can't tell which contract belongs to which screen. We want each contract named after the screen it serves, consistently, everywhere these types are referenced, so the model/presenter pairing is obvious and compilation still succeeds.

Right now TakeOrderPresenterFactory holds a Provider<TakeOrderModel2> as modelProvider, and its constructor and static create() take the same type. The interface itself lives in app.mvp.contract beside TakeOrderModule, the view contract. TakeOrderModel implements it, and TakeOrderPresenter extends BasePresenter<TakeOrderModel2, TakeOrderModule>. The name is the problem. "Model2" says nothing about its role, and in some sibling screens the "…Model2" names have drifted, so they name a different screen entirely.

I'm renaming the contract to TakeOrderContractModel and using the same "<Screen>ContractModel" form for the others: HotArticleContractModel, CourseFriendContractModel, OrderInfoContractModel and AllCourseContractModel. A type-only rename leaves all behaviour alone. The factory still stores its providers without null checks and still builds a fresh presenter on every get(). Only the import, the field type and the two signatures change here.

A rename has to be total or the build breaks. Every reference must move together: the interface declaration, the implementing model, the presenter's generic and constructor, the factory, and probably the Dagger module that binds TakeOrderModel to the contract. That module, plus any component or MembersInjector that mentions the old name, still needs a look.

The AllCourse factory uses a wildcard, Provider<? extends …>, which the TakeOrder factory does not. I keep each signature's shape exactly as it is and change only the name. There's no runtime logic to test. The check is that the project compiles and that the take-order screen still gets a working presenter through injection.